On Android 8.0 and newer, LocationScanService promotes itself to the foreground with an empty notification. That notification has no channel and no icon, so on recent Android versions the service can crash or fail to start. Background location scanning needs to keep working there.

Today, on SDK O and above, onCreate calls startForeground(1, new Notification()) before doing anything else. From O onward a notification must belong to a channel. Without one the system rejects it as an invalid foreground notification and the process dies. A bare Notification also lacks a small icon, which newer versions require. The fix is to create a low-importance NotificationChannel first, registering it through NotificationManager, and then build the notification with Notification.Builder(this, channelId). I reuse TAG for both the channel id and the name to keep it short, and take the small icon from getApplicationInfo().icon so no new resource is needed. IMPORTANCE_LOW keeps it quiet. The block already sits behind an SDK O check (nested twice, harmless), so the channel APIs are safe to call there.

Separately, the catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null. I drop the toString() call. A test should start the service on an O+ device and confirm it keeps running with a visible notification.